The DAO tests that check a worker's or product's attached file, such as MaintenanceManDaoTest and MajorProductDaoTest, each spell out the full ten-column FS_FILE insert. Each one also lists every FileInfo getter by hand to compare the mapped result. This is repeated boilerplate. It is easy to get the column order or a getter wrong in one copy, and it buries what each test is actually checking. I want seeding an FS_FILE row and comparing a mapped FileInfo as a whole to take one short line in each test. The assertions should stay the same as they are now.

Right now MaintenanceManDaoTest seeds a file with a raw execute call. That call carries the whole INSERT INTO FS_FILE statement with ten columns and ten placeholders, followed by the values. After queryFileInfoWithMaxMmId it compares the result by building row(...) out of ten getters, from getFileId through getDeleted. MajorProductDaoTest does the same thing for queryFileInfoWithMaxId. The SQL text and the getter list are identical in both. Only the values differ.

The cause is that TestDatabase already gives every test execute and row, but it has nothing specific to FS_FILE. Each test rebuilds the same two pieces. I'll add two static helpers to TestDatabase, next to row, and import them statically the way dao, execute and row are already imported. The first takes varargs values and passes them to execute with the fixed column list. The second takes a FileInfo and returns row(...) of its getters in that same column order. I'm keeping the helper's column order the same as the FileInfo getter order, so one expected row(...) reads the same way on both sides.

I considered a typed insert method with ten named parameters. Varargs is closer to how execute already works, and it lets callers keep passing plain int literals, as they do today. The cost is that nothing checks the argument count at compile time, so the doc comment needs to state the expected order. I'm also keeping the expected side of each assertion as an explicit row(...) literal with Long values. That is deliberate: fileRow should only replace the hand-written getter list, not hide what the test expects.

Both test files need the new imports. The execute import probably stays in use elsewhere in these tests, but that still needs a look so no import is left unused. After the change, the assertions should pin down exactly the same ten values as before. For the worker that is 5L, 2L, the mm id, "b.jpg", UPDATED, "photo2", "face2", 1L, 0L, 0L. For the product it is 4L, 3L, the mp id, "pump.jpg", UPDATED, "front", "pump", 0L, 1L, 0L. A column-order slip in either helper would make these tests fail, which is the guarantee I want.